The battery life estimator works, but its arithmetic is very hard to follow. Locals are named d1, d2, d3, l, i, j, k, i1 and i2. Some of these names even suggest the wrong type: a double called i, for instance. A few branches do nothing, such as assigning a value to itself, and there is an alias that is never read. I want the per-step rate, span, average, median, weighted and projection logic to read clearly enough that a maintainer can check it against its comments. Every estimate, timestamp and default must come out exactly as it does today.

The estimator turns a table of per-level timestamps into a time-per-percent figure. It then projects when the battery will be full or empty. Each estimation path carries the same ideas: the span still to cover, the fractional count of steps consumed, the duration of one step, and the level being walked. But every path names these with throwaway identifiers. In estimateDuration, d1 is the remaining span, d2 the accumulated step count and d3 the current step's duration. In averageRate, i is the starting level, while d1 is an int cursor, d2 the remaining count and d3 a running total. In computeRate, the result is a double named l, and in the median branch two doubles are called i and j. None of this is wrong, but it makes each formula a decoding exercise. That matters most in the comments' worked examples, which are hard to match against the code.

So this is a naming pass with no change in behaviour. I use one consistent vocabulary across methods. The remaining span or count becomes left, the step count becomes steps, a single step's duration becomes stepTime, the walk cursor becomes level or i, and the starting level becomes start. The computed rate becomes perStep, and the projection base time becomes from. In the update path, the number of levels crossed becomes crossed, and the evenly spread step time reuses stepTime, so it reads as the same concept as elsewhere.

The code suggests a larger refactor. The expression "if this is the first step and we are sampled, use now minus the current level's timestamp, else the difference of adjacent timestamps" appears in three methods and begs for a helper. The two projection branches in projectNextEvent are also near-duplicates. I'm deliberately not doing either now. Extracting them changes the shape of the code, not just its readability. I'd rather land the renames first, as a change that is obviously equivalent, and consider consolidation separately.

Two small cleanups go beyond renaming. In the median branch, two arms assign the value to itself. I merge them into one condition joined by OR, with an empty body and a comment saying the span estimate is the median and stays. The four conditions are still tested in the same order, and the fallback else is unchanged, so ties resolve exactly as before. In the weighted mode, a local rates aliases recentRates but is never read, so I drop it.

I need to watch scoping and initial values. In the update path, the second loop's counter becomes k, which the earlier loop also used. That is fine because each k is scoped to its own for statement. In the weighted mode, perStep starts at 0.0 from its declaration and is only accumulated, which matches the old l. In the -1 mode, perStep is explicitly reset to 0.0 before accumulating, as before.

Since the intent is zero behavioural change, tests should pin outputs, not structure. For each estimationMode (above 100, positive, -1, -3, -4 and the default branch), feed a fixed timestamp table, both sampled and unsampled, and assert the same computeRate result. The median case needs inputs where each of the three values is the median, plus ties. The commented examples make good fixed points: averageRate over steps of 100000 and 120000 with three defaults, three skipped levels in 300000 stamped 100000 apart, and a default of 864000 with a 600000 step moving to 863472. projectNextEvent should be checked for charging and discharging, with and without sampling.